The camera page still relies on the shared patch-code holder in the camerapatch package only to tell apart its four orientation-patch dialog steps: front preview, front picture, rear preview and rear picture. That holder is being dropped from that package, so the camera page must stop referring to it. The page has to keep opening the same patch dialog at the same step for the front and rear cameras, with no change in what users see.

Right now `CameraPage` imports `PatchCode` and uses four of its constants in three places. After the camera opens, `toOpenId == 0` starts the rear preview step and any other id starts the front one. `startPatchDialog` switches on the code to set `mOnPatchPre` and to call `setOnPrePathDialog` with true for front or false for rear. In the handler branch `case 130`, the preview degree is stored and the matching picture step starts, based on `curCameraId`. The class is used only for these integer identities, so once it goes away the page must carry the numbers itself.

The other option is to copy the four names into private constants on the page. That keeps the names, but this handler already switches on bare integers such as 130 and 131. Plain literals, with the existing Chinese comments marking the front and rear branches, fit that style and add no new names. I use 11 for front preview, 12 for front picture, 13 for rear preview and 14 for rear picture. Before relying on these I still need to confirm that `PatchCode` actually defines exactly these values. Any other code that passes the same codes, such as the patch layouts or `AlertDialog` in that package, needs the same check. If a value is wrong, nothing fails to compile, because literals in case labels still compile as constants.

Apart from the import and the three places that use its constants, nothing else in this file should change. A test should check the mapping from camera to dialog. Opening camera 0 should give `mOnPatchPre` true and a rear dialog. Opening a non-zero id should give true and a front dialog. Reaching `case 130` with `curCameraId` 0 should give false and rear, and with a non-zero id should give false and front.